When the stored shop details for the logged-in user cannot be parsed, the stock valuation list still opens with an empty shop list, but opening a row's edit screen and pressing save crashes. The same happens when the alter-mode refresh runs. The edit screen should open and behave sensibly even with unreadable shop details: the shop spinner should show whatever names could be read, which may be none. Saving with no shop selected should reach the server and come back with the normal failure message, not crash the app.

Today the edit screen parses `userDetails.getShopDetails()` as a JSON array and collects each object's "shop_name" into `shopname_holder`. It builds the spinner adapter inside the same try block, sets it on `shop_name`, and fills `shopopt`, all after the loop. If the JSON is malformed, for example an empty string, the constructor throws before the adapter is created. So `shop_name` never gets an adapter and `shopopt` stays null. Later, both `refreshMode()` and the save path call `shop_name.getSelectedItem().toString()`. A spinner with no adapter, or an empty one, returns null from `getSelectedItem()`, and that is the crash.

I see two problems. The screen's state depends on whether parsing succeeded, and the readers of the selected shop assume a selection always exists. I'll move the adapter creation, `setDropDownViewResource`, `setAdapter`, and the `shopopt` assignment out of the try block so they always run with whatever `shopname_holder` holds. If parsing fails outright, the list is empty. If it fails partway, for example on a later object missing "shop_name", the list keeps the names read before the failure. Either way the spinner has an adapter and `shopopt` is a real array rather than null. That matters if other code in the activity indexes into `shopopt` to preselect the shop passed in the intent. That code probably loops over the array, so an empty array should be harmless there, but it still needs a look. I'll also update the comment above the parse so it describes the new partial-list behaviour.

An empty adapter still yields a null selected item, so the two `getSelectedItem()` reads need guarding too. I'll have them fall back to an empty string. I could instead block the save client-side with a focus error when no shop is selected. But the list screen already opens fine in this situation, and I'd rather the request go through and let the server reject a missing shop. That way the user sees the existing failure toast and validation stays in one place. `alter_mode.getSelectedItem()` has the same shape, but its entries probably come from a fixed resource, so I'm leaving it alone.

For edge cases: a valid but empty JSON array already produced an empty adapter before, and that path was hitting the same null in save. The guard covers it as well. A partial parse now shows a shorter list instead of none, which is more useful than dropping everything.

The existing test `unreadableShopDetailsStillOpen` empties the stored shop details and checks that the list screen opens with a zero-count shop spinner. I'll extend it to open the first row's edit screen and check that the product field shows "Basmati Rice 5kg". Then it should click save and wait for the toast "Failed To Save Stock Valuation of Basmati Rice 5kg". That pins down both that the screen survives unreadable shop data and that an empty shop value leads to a clean server refusal instead of an exception.